The cached HTTPDNS service keeps resolved host info in a plain map. The map is created lazily and filled from request callbacks while other callers read it. Lookups can therefore hit a null map or race with writes. The cache should work correctly under concurrent access.

Right now hostInfoMap is declared without an initializer. It only comes into existence inside the callback path: when ips.size() > 0 and the map is still null, a HashMap is created. Until then, anything that reads the cache has to cope with null. Once the map exists, the callback writes into a HashMap that other threads may be reading at the same moment, and a HashMap gives no guarantees under that kind of access. The lazy null check is itself a check-then-act race, so two callbacks could each build a map and one of them would lose its entries.

I'll initialize the field eagerly with a ConcurrentHashMap. I'll also change the lazy fallback to build a ConcurrentHashMap, so a reset-to-null elsewhere never brings back a HashMap. I'm keeping the null check because other code may still assign null, which needs a look. The reuse of existing entries, where every field is overwritten, is still a non-atomic update of a shared HostInfo. That probably deserves a look too. ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller puts or gets with a null host.

A test should run concurrent lookups and callbacks and check that there is no exception and that entries are present. It should also check that a lookup made before any callback sees an empty map rather than null.